ReportsViewModel and the other view models still expose their LiveData through the old, non-generic ResponseWrapper from the common network components package. Response wrapping now lives in app.network3, and the other wrapper classes are already imported from there. These view models should use that ResponseWrapper so response handling has one type across the app.

Today ReportsViewModel keeps a MutableLiveData<ResponseWrapper> named reportsResponse and exposes it as allReportsResponse. That ResponseWrapper is imported from com.pelvonor.pagarbook.common.network.components, while the classes it sits beside (PlainResponseWrapper, SuccessResponse and the others) already come from app.network3. I'm moving the import to app.network3.ResponseWrapper. That type is generic, so the bare name no longer compiles as a type argument. The LiveData holds different wrapper kinds over time, probably loading, success and error states with different payloads, so I'm typing it as ResponseWrapper<*> instead of tying it to one type argument.

The same swap has to happen in every view model and fragment that uses the old type: the banner, attendance, leave, FAQ, PDF download, auth-pref and subscription view models, plus any observers. An observer that casts a value to a concrete wrapper class should still work, but I need to check that each one compiles against the star-projected type. A test should check that allReportsResponse still emits the wrappers it emitted before.